The treasure-hunt test in KeeweeTest loops over zones and can be flaky. After tapping Collect, it moves to the next zone as soon as the server counts the stamp. At that point the previous stamp dialog may still be open, so the next lookup can grab the old dialog. The test should move on only once the stamp is recorded and that dialog is gone.

In the loop, each zone records `before` from `server.collectedStampCount(GARY)` and triggers `app().onDetectStarbeacon(zone)`. It then taps `btnCollect` in the "TreasureHuntStampDialog" dialog and waits only until the server count reaches `before + 1`. The app closes that dialog when the server answers. That dismissal probably lands a little after the count changes. So on the next pass, `dialog(card, "TreasureHuntStampDialog")` can still find the old fragment under the same tag. The tap then hits a stale button, or the count check races.

I keep the single `waitFor` and extend its condition. It still needs the count to reach `before + 1`, and it also needs `card.getSupportFragmentManager().findFragmentByTag("TreasureHuntStampDialog")` to be null. I rename the wait's description to match. This is better than adding a sleep or dismissing the dialog from the test, because it checks what the app actually does. A short comment explains that the next zone's dialog is a new one. The final `waitFor` on `getCoupon` stays as it is.